The quote detail screen has several bugs. If a supplier types a comma in a product-area field, the comma-joined ProductAreas no longer lines up with Prices and CgDetailIds, so the server gets misaligned data. The submit state is decided from the intent's time flag, not the server time, so it can disagree with row editability. The screen can crash when the countdown timer was never started, when the server sends no time value, or when a price can't be parsed. Switching single/multi mode doesn't update the mode flag. The compare dialog may open for the wrong row. Attachment images pile up on refresh. I want these fixed so quoting is reliable.

Submission sends three parallel comma-joined strings: Prices, ProductAreas and CgDetailIds. In the single-row path, an empty product area already becomes a single space so the slot is kept, but nothing stops the user from typing a comma into the area itself. One area such as "A,B" then splits into two entries on the server and every later row shifts. The multi-row path is worse: it reads steelPruduct directly, so an empty area makes an empty slot and a comma causes the same shift. My fix is to swap an ASCII comma inside an area for the full-width "，", and to give the multi path the same empty-to-space rule. It keeps the user's text readable and doesn't touch the wire format. Changing the separator or escaping would also need a server change, and I can't assume that. A test should check that an area containing a comma, and an empty area, each still produce exactly one entry per selected row.

On time handling, the code calls setViews before addGoodView. The comment there says outright that setViews reads the intent's isTimeOver, and only addGoodView recomputes it from getTimeUniversal. I'll call addGoodView first so both the submit button and row editability come from the server time, and update the comment to match. I should check that setViews doesn't build anything addGoodView depends on. From the comments, addGoodView only needs listMsg and CgType, and both are set earlier. getTimeUniversal can also be null, and Long.parseLong(null) throws. A null value will count as "0", which means the time is over. That is the conservative reading, because it blocks quoting rather than allowing it.

resetGetSecurityButton already guards ttMsgCountDown but calls MsgTimer.cancel() without a check. That throws if the timer was never created. I'll null-check it and null it after cancelling, so a second call is harmless.

Mode toggling changes tv_change, layout_multi and the list layout but never writes isSingle. Any code that later branches on isSingle, probably the submit path that picks single or multi collection, sees a stale value. I'll set the flag in each branch next to setSingle and setMultiBaojia. In the compare callback, showCompareDialog(id) gets only the caigouDetailId, while index_pos is probably left over from some other interaction. Before opening the dialog I'll look up the matching index in mSteelOrderItem. If no row matches, index_pos keeps its old value. That is no worse than today, but it's worth knowing.

addImageView empties list_image but not goodsImages, so each refresh appends duplicate URLs, and whatever uses that list for previews gets extras. I'll clear goodsImages at the same point. In the load-complete callback, the minimum height goes on tupian, which is probably a captured variable rather than the view the loader actually finished. Using the callback's view argument makes sure the short image itself gets the 208 dp minimum.

Finally, setTotals calls Double.valueOf on whatever the adapter holds. A half-typed value such as "." or "1.2.3" throws NumberFormatException and crashes the screen. I'll catch that around each row's addition so a bad row adds nothing and the others still total. Tests should cover a malformed price, a null time, and a double reset, and none of them should crash.